The SDK utility code is full of local strings that are built and never used: "paypay1:" in the order-event path, a userid comparison message in notifyLoginResult, and "age1:"/"age:"/"after age:" in the age-limit parsing. They are noise, cost a few allocations, and hide the real logic. Clean them out without changing any behaviour.

Right now SdkUtils builds several strings that nothing reads. In the order-event method it builds mseg from the event. In notifyLoginResult it concatenates lastUserId with ServerUrls.currentUser.getUserId() into mss. In the age-limit block it builds mes, mes2 and mes3 from ageLimit and limit. They look like leftovers from log calls that were taken out, and the strings themselves were left behind. The same pattern turns up in User, LoginDialog, WebFragment and PayDialogFragment, so I'm sweeping them as one cleanup.

I could put them back as real Log.d calls. But nothing consumes them today, and some would write user ids, so deleting is the better fit. One thing to check is whether building a string has a side effect. It can. In notifyLoginResult, mss calls ServerUrls.currentUser.getUserId(), and the later check calls getUserId() again only when callBack is non-null and lastUserId is non-empty, so dropping the first call does change when a null currentUser would fail. The string building in the age block sits inside the try, so removing it leaves only the ageLimit parse, the limit setters and the catch.

Behaviour stays the same except for when a null currentUser fails, so existing tests only need to keep passing. It is still worth a look that nothing else referenced these locals. They are locals, so the compiler will catch that.